The in-game interval interstitial never shows while a player colours a picture. The remote config's interval (for example "1:5", meaning 5 s from the first game) is meant to open the ad break over the game scene once that much play time has passed. The ad break then shows its hints reward and the interval's interstitial. After that ad's result, the scene should be ready to open the next break. This lost ad position matters for revenue.

Today InterstitialObserverTask listens to interstitialInteractor.getInGameIntervalFlow under the scene's own params.screenKey. When a result with ordinal 1 arrives, it only resets the counted time. Several pieces are missing. Nothing adds play time to interstitialInGameIntervalTimeSpent, nothing compares it with the config's interval, and nothing opens the ad break. In the new design the ad break shows the interstitial, not the scene. Its results will therefore arrive under the ad break's key, so the observer has to listen on AdBreakScreen.KEY.value, or it never hears anything.

I am adding a check in the interactor. It picks the config entry with the highest game number not above the current game's number. It returns early if the scene is already awaiting a result, exiting or ending, or if not enough time is counted, or if the interactor disallows the interval. Otherwise it sets awaitInterstitialResultFlow and asks the router to show the ad break. Because of that flag, the observer must clear awaitInterstitialResultFlow on any result, not just a shown one. Otherwise a failed or skipped ad blocks every later break.

Play time is also counted in savePlayTime now, and the fragment's onResume and onPause drive the counting. The router interface needs showAdBreakFromGameScene. A Robolectric test should serve "1:5" and shorten minShowDelay. It should then play a free picture as a new user and assert that the ad break opens and that a result comes through the ad-break-keyed flow.